Nothing in the exam-prepare test suite covers a student working through a multiple-choice practice exercise whose answers are only revealed later. The full path should be exercised end to end: start the exercise, pick several options, commit, confirm submission, and land on the commit screen. That way a regression in scoring, navigation, or the prepare screen's button state gets caught.

The existing tests in ExamPrepareActivityTest open ExamPrepareActivity from a scan or message intent and check things like a deleted exercise showing the server's message. None of them goes through a multi-choice submission for a practice whose answers appear later. I plan to sign in as the student and open exercise "5103" with scanOrMessageInType 1. I wait for prepare.exam to load, tap tvStartExam, and build ExamContentActivity from the intent it starts. In vpExam I tick the "List" and "Set" rows, press tvMultiChoiceCommit, idle the main looper, and confirm via tvCommitAnswers in bottomDialog. I am assuming the seed data for 5103 is a multi-choice question with those options and a score of 10. That still needs a check against the fake server's fixtures.

The test should pin down four things. The content screen finishes. The request body carries "userScore":10.0, which shows both selections were graded as correct. The next started activity is ExamCommitActivity, not an inline answer view, since answers show later. The prepare screen's start button then reads "重做". I use waitUntil instead of fixed idles because the network calls are asynchronous.